Several list-building spots size their ArrayList from an opaque helper with an unclear name, `mq.q.G(...)`. This happens in the product-detail image URL code and in other classes that use differently named collection-size helpers. Nobody reading the code can tell what capacity is being chosen or where the helper lives. The wanted outcome is that every such spot, starting with the product image URL lists, uses the standard Kotlin collection-size-or-default helper with an explicit default. The resulting lists must keep the same contents and order.

In this file there are four places that build a list of strings: the product image URLs, the color image URLs used when no color is chosen, the first-image list made from the matching variants, and the fallback over all images. Each one creates an ArrayList whose initial capacity comes from `mq.q.G(...)`. That name says nothing about what it does. The surrounding call sites treat it as "size of the iterable, or some default", but I can't confirm the exact default from here. Other classes reach the same idea through `CollectionUtils.collectionSizeOrDefault`, `sizeOf`, `initialCapacity`, `sizeOrDefault`, and `CollectionUtils.G`, so the codebase ends up with many spellings of one trivial operation.

I plan to call `CollectionsKt.collectionSizeOrDefault(iterable, 10)` from kotlin.collections directly and pass the default of 10 explicitly, so the fallback is visible at the call site. The alternative would be to keep one local helper and rename it. That would still leave a project-specific wrapper around something the Kotlin stdlib already offers. This file needs an import of `kotlin.collections.CollectionsKt`. The same swap goes into the other classes that build lists this way, and their now-unused helper imports are dropped.

The `mq.x_2.Z` and `mq.x_2.S` calls in the variant branch stay as they are. They are not capacity calls, and I don't want to change their behavior here. Capacity is only a sizing hint, so the contents and order of the lists should not change. A null product or a null image list still gives an empty list through the existing checks. Tests should check that three images give three URLs in order, that having no color uses all images, and that variants red, blue, red with color red give entries only from the two red variants.